The Robolectric test classes each check "this intent opens that screen" in their own way. AccountTest keeps a private assertOpened helper. StartTest has its own private assertOpens with the same body. BrowseTest spells out the class-name comparison inline every time. The same one-line check now lives in several places under different names, so it is easy for the copies to drift apart. The tests should share a single assertion for "the started intent targets this activity" and use it the same way in every test class.

Right now AccountTest has a private static assertOpened(Class<?>, Intent). It compares screen.getName() with intent.getComponent().getClassName() using assertEquals. The sign-in, help, change-password and back-button tests call it with intents from started(...). StartTest has a private assertOpens with exactly that body. BrowseTest calls assertEquals(X.class.getName(), intent.getComponent().getClassName()) directly in many places. There are three spellings of one idea. The cause is that AppTesting, the shared helper class these tests already import open and started from, has no assertion of its own for it.

I want one public static assertOpens(Class<?> screen, Intent intent) in AppTesting, with a short doc comment. AppTesting then needs a static import of org.junit.Assert.assertEquals next to its existing fail import. I take the name assertOpens over assertOpened because it reads naturally with started(...), and StartTest already uses it. So StartTest only has to drop its private copy and add the static import. I considered a common base test class instead, but these tests already rely on static imports from AppTesting, so a static method matches how open, started and waitFor are used.

In AccountTest I delete the private assertOpened, add the static import of AppTesting.assertOpens, and rename every call site. That covers the signed-in redirect, the "already signed in" reopen, the help link, the help form leading to MainChangePassword, the successful password change, and the loop over back buttons with its targets array. BrowseTest's inline comparisons become assertOpens calls too. Some AccountTest tests may still use assertEquals for other checks, so I leave its import of assertEquals alone. The behaviour is unchanged: the check still throws a NullPointerException if started() returns null or the intent has no component. I keep that as it is.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests compile and still pass with the same assertions. In particular, the change-password flow must still check the Email_Forgot extra after confirming the target screen, and the back-button loop must still assert isFinishing.